The J2ME game sources produce a stream of compiler and IDE warnings. They come from imports nobody uses, such as Canvas and MIDlet, from a local variable in the game loop that is never read, and from Graphics anchor constants read through a Graphics instance instead of the class. The noise hides real warnings. The sources should build cleanly with no change in behaviour.

In GameEngine the run loop declares lastFrameAt next to frameStartedAt. Only frameStartedAt gets set at the start of each frame, and I should confirm that lastFrameAt is read nowhere else in the file before I drop it. The Canvas and MIDlet imports also look unused here; I still need to check that no cast or field in the file needs them. The splash-drawing switch passes anchors like g.VCENTER | g.HCENTER. These are static int fields on Graphics, so reading them through the instance compiles to the same constants but triggers the "static member accessed via instance" warning. Writing Graphics.VCENTER, Graphics.TOP and so on is the idiomatic fix, and Graphics is already imported.

Other classes have the same pattern. MenuScreen uses g.TOP | g.LEFT and g.TOP | g.HCENTER in its help, service, developer and start screens, and the FullCanvas subclass imports Canvas without using it. I'll fix those the same way and keep the line-paging bounds and the coordinates untouched. I'm not suppressing the warnings, because the qualified form is simply correct. There's no new behaviour to test. The check is that the project compiles without these warnings, and that the logo phases and menu text still draw at the same anchors, because the resulting constant values are identical.